Activity result handlers across the app check request codes against bare integers such as 17, 36, 53 and 30. It is hard to tell what each one means or to keep them in step with the screens that start them. The request codes should read as named, shared values.

In SelectAllPhotoCityActivity, onActivityResult forwards the result only when resultCode is RESULT_OK and requestCode equals the literal 17. It puts the cityId extra into a new Intent, with 3501 as the default when the extra is absent, and closes the screen. The 17 has no name, so a reader can't tell which launch it matches. If the launching side uses a different number, the match breaks silently. The same bare-number pattern shows up in many fragments and activities, so I'm replacing them together with constants on ActivityUtils. Here that is SELECT_ALLPHOTO_CITY_DETAIL, which also means adding the ActivityUtils import.

This only changes how the check reads, so the constant has to keep the value 17. If it doesn't, this handler stops matching what it used to. The startActivityForResult call that launches the detail screen with 17 probably needs to use the same constant, and that still needs a look. A test should check that a RESULT_OK result with that request code still returns the cityId, falling back to 3501.